Base64OutputStream encodes bytes whose high bit is set incorrectly, so binary data and non-ASCII text come out as wrong Base64 characters. Encoding should be correct for every byte value 0–255, matching a standard encoder, and still turn "Man" into "TWFu".

The first output index in each group of four comes from buffer[0] >>> 2. Because buffer[0] is a signed byte, it is sign-extended to an int before the unsigned shift. A negative byte therefore produces a huge int, and the cast back to byte keeps only the low bits. For 0xFF that gives -1 instead of 63. The loop then tries to patch this by flipping the sign of any value with bit 128 set, which turns -1 into 1. That is still wrong. The other three indices already mask their inputs and always fall in 0..63, so only the first index goes wrong.

The fix is to mask buffer[0] with 255 before shifting. The result then sits in 0..63 like the others, and the sign-flip in the loop becomes dead and can go. Patching the flip instead would also work if it masked with 63, since the low six bits still hold the right index. A test should encode high-bit inputs such as 0xFF 0xFF 0xFF and 0x80 and compare them with a reference encoder. It should also keep the "Man" → "TWFu" case. The padding paths for one or two trailing bytes probably share this code and need a look too.